In DownloadResultAction.run, the local variable holding activity.supportFragmentManager is named fileManager, and the download folder is named curFolder. Both names mislead readers about what the values are. The names should match their contents, with no change in behaviour.

The run method reads activity.supportFragmentManager into a local called fileManager. It takes the remote address from the intent through FileTransportActivity.getRemoteAddress and reads WirelessSettings.defaultDownloadDir into curFolder. It then passes these values, with fixedFiles and maxConnection, to showFileDownloaderDialog. The name fileManager suggests something that manages files, but the value is a fragment manager. The name curFolder suggests a folder the user is currently browsing, but the value is the default download directory from settings. Both names make the call site harder to read than it needs to be.

I will rename the two locals to fragmentManager and downloadDir. The argument order and the values passed stay exactly the same. These are locals inside run, so nothing outside the method depends on them, and no other file needs to change. Because the change alters no logic, existing tests of the download flow should pass without modification. No new test is needed.